On Linux, the automatic setup cannot find files because the search receives a directory path that includes literal quote marks. Running a command in a terminal also fails when x-terminal-emulator is an xterm-style terminal, or the window closes before its output can be read. Both should work, and the terminal should stay open.

In the Linux branch, the search builds one string: find, the directory wrapped in escaped double quotes, -iname and the filename. It passes that string to Runtime.getRuntime().exec(String). That overload splits on whitespace and does not treat quotes specially, so find is handed a path that literally begins and ends with a quote character and finds nothing. Dropping the quotes fixes the common case. A directory containing spaces still breaks under this string form, so that remains a limitation. The Mac branch keeps its quotes and probably has the same problem, but I am not touching it here.

The terminal launch passes --disable-factory to x-terminal-emulator. That option is specific to gnome-terminal, and an xterm-compatible emulator probably rejects it. I am switching to -hold so the window stays open after the command exits. Quotes inside command would reach the terminal literally for the same splitting reason, so I strip them. JavaAnswerChecker uses the same flag in both its string form and its list form and has to change with it. A test should check the exact argument tokens produced for a simple directory and for a command that contains quotes.